The account screen's web-view callbacks and menu handling are full of bare numbers. The hooks return 0 or 1 to tell the web-view client whether to carry on or stop. The menu code tests the SDK level against 11. The reset path sets the account type to 0. A reader has to guess what each number means, and nothing links them to the callback contract or to the account-type values. I want these spelled out by meaning, matching how the cross-border web screen reports its results, with no change in behaviour.

Today AccountActivity implements the web-view client callback hooks by returning plain integers. beforeLoadResource returns 1 after it calls resetWebView when the URL contains a logoff entry, compared case-insensitively. Every other path returns 0, as do afterLoadResource, beforePageFinished, the cookie-reading hook, the page-start classifier and afterPageStarted. The options-menu code compares Build.VERSION.SDK_INT with 11. onCreateOptionsMenu rebuilds the menu at 11 and above, and onPrepareOptionsMenu rebuilds it below 11. The reset routine sets mAccountType to 0 alongside clearing the URL prefix and the login flags.

None of these numbers explains itself. Whether 1 means "handled, stop" or "error" depends on how TDWebViewClientCallback's caller reads it, and that lives in another class. The Javadoc on beforeLoadResource even has to state "Returns 1 … and 0 otherwise" to make sense. The SDK check against 11 is the Honeycomb boundary, which the comments call "API level 11" but the code doesn't name. mAccountType = 0 only means "no account" if you already know the account-type encoding.

I'm replacing each literal with the name that already describes it. The callback returns become TDWebViewClientCallback.RESULT_OK and TDWebViewClientCallback.RESULT_RETURN, qualified by the interface so the link to the contract is explicit. The SDK checks become Build.VERSION_CODES.HONEYCOMB. The reset assignment becomes NO_ACCOUNT. I'm not changing the signatures to return a boolean or an enum, even though the hooks only use two outcomes. The int return type belongs to the shared callback interface, and CrossBorderWebActivity implements the same hooks. Changing the type would spread well beyond a readability fix. The same constant swap goes into CrossBorderWebActivity, so both implementers read alike. Its beforeLoadResource comment and its override-URL Javadoc get reworded in terms of the names.

The whole point is that behaviour stays identical, so I have to check the values. HONEYCOMB is API level 11, so both menu branches keep the same boundary: >= for create, < for prepare. I still need to confirm that RESULT_OK and RESULT_RETURN on TDWebViewClientCallback are 0 and 1. This matters especially if the client code that consumes the result compares against literals or against non-zero. I also need to confirm that NO_ACCOUNT resolves to 0 in this class's scope and is the same kind of value as the other account types assigned to mAccountType. If any of these differ, the change stops being a pure rename. The early returns inside the page-start classifier keep their positions. The authentication branch still sets logged-out and no-back, and the account branch sets logged-in and back-allowed, before returning.

The beforeLoadResource Javadoc has to be updated with the names, or it will contradict the code. The comment in onPrepareOptionsMenu about "API level 11" can stay, since it still matches Honeycomb. I should look for other bare 0/1 returns from these hooks elsewhere in the project and other places that set mAccountType to 0, so the naming is consistent.

A test should pin the unchanged behaviour. A URL containing a logoff entry in any letter case makes beforeLoadResource return RESULT_RETURN and clear the login state, with the account type back to NO_ACCOUNT. A non-matching URL returns RESULT_OK. The page-start hook returns RESULT_OK on all three paths and sets the login and can-go-back flags as before. On the menu side, it would be worth checking that items appear exactly once on either side of the Honeycomb boundary, which is where an off-by-one in the comparison would show up.